When a user opens notes from a speaker's detail screen, the notes screen labels the speaker with their company name followed by their last name. It should show the speaker's own name, first names then last names, so the notes clearly belong to that person.

In `SpeakerDetailActivity`, the click handler that starts `NotesActivity` puts three extras into the intent. They are "entity" set to "speaker", "entityId", and "entityName". Today "entityName" is built from `getCompanyName()` joined with a space to `getLastNames()`. That mixes two unrelated fields, which is probably a slip from copying nearby job or company code. The fix is to build it from `getFirstNames()` joined to `getLastNames()`. That is the same "first last" form the speaker header shows, for example "Ana Garcia". I keep the entity type, the id and the `FLAG_ACTIVITY_CLEAR_TOP` behaviour unchanged.

If `getFirstNames()` can return null, `concat` would throw just as `getCompanyName()` could before. It still needs a check whether the backend guarantees the field. A test should open the first speaker from the list, tap notes, and assert that the started intent's "entityName" is "Ana Garcia".